Across the app, every findViewById call still wraps its result in an explicit cast to TextView, ImageView, Button and similar types. Newer SDK levels make these casts redundant, and they clutter the code and draw lint warnings. The calls should read cleanly while behaving exactly as before.

In getView of FoodItemListAdapter, a new row inflates R.layout.fooditem and fills the ViewHolder by casting each vi.findViewById result: imgFoodItem to ImageView, and lblFoodItemName, lblYummyFactor and lblFoodItemDescription to TextView. Since findViewById became generic, returning T extends View, the compiler infers the target from the field's declared type. That makes the casts pure noise, and the IDE probably flags them. I'm dropping them here and making the same edit in the location activities (Room, Backyard, Bath, Kitchen, Familyroom), IAPActivity and Settings. That means the remaining files still need a look, to keep the project consistent.

The only alternative is to leave the casts, which buys nothing. Removing them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException, only at the assignment instead of an explicit cast. This does require compileSdk 26 or higher, which I need to confirm in the build config. The checks are that the build compiles and the food list rows still show image, name, yummy factor and description. Tests are otherwise unnecessary.